When sending feedback fails before the request goes out, for example because the request is not a feedback request or serialization throws, the error is only logged. The caller's callback never hears back, so the UI can wait forever. Such failures should reach the callback as an error.

Inside the background runnable, FeedbackSender casts the request to FeedbackRequest, serializes it with Gson and builds the call. Any exception there lands in the outer catch, which only logs it through LoggerFacade.error. The comment even states that the callback is not called. Only the later network response paths ever reach the callback, so a caller showing a spinner is left hanging. The fix is to call callback.onError from that catch. I pass an empty code, since there is no HTTP status, and e.getMessage() as the message, which may be null.

This code runs off the main thread, and callers probably update UI in onError. So I post the call to a Handler on the main Looper instead of calling it directly. The response paths probably run their callbacks on the main thread already, which keeps behaviour consistent. The outdated comment about the ClassCastException needs updating too. A test should pass a request that is not a FeedbackRequest and check that onError runs once on the main thread.